Our list adapters build on the vlayout library through short, unclear names: a base class referred to as `b.a`, a layout helper type `c`, and overrides called `a`, `d` and `e`. These don't match the library's documented API. So the adapters are hard to read, and they won't compile against the standard vlayout and RecyclerView API. The shared flat-list adapter should target the library's named delegate-adapter and layout-helper types and the usual RecyclerView callbacks. It should keep its current behaviour for creating, binding, counting and refreshing items, and for handing back the layout helper it was given.

Today the base adapter extends `com.alibaba.android.vlayout.b.a` and keeps a `com.alibaba.android.vlayout.c` as its layout helper. It overrides `a(ViewGroup, int)` to create holders, `a(ViewHolder, int)` to bind them, `a()` for the count, and `e()` to return the helper. It calls `d()` after changing the item list. From how they are used, these are probably the delegate adapter's create, bind, item-count, layout-helper and data-changed hooks. I'll map them to `DelegateAdapter.Adapter`, `LayoutHelper`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onCreateLayoutHelper` and `notifyDataSetChanged`. The sibling adapters (banner, notice, title) get the same treatment, so the whole module moves to one vocabulary. The remaining adapters still need a look.

One rename goes beyond swapping names. The base class has a public `createViewHolder(ViewGroup, int)` that inflates `getLayoutId(i)` and passes the view to `createHolder`. Once the class really extends a RecyclerView adapter, that signature collides with RecyclerView's own `createViewHolder`. As far as I recall, that method is final and returns the adapter's holder type. Overriding or shadowing it is not an option, so I'll rename the helper to `inflateHolder` and call it from `onCreateViewHolder`. Any subclass or caller that used the old `createViewHolder` directly has to switch to the new name. I'll search for those, because a leftover call would now quietly reach RecyclerView's version. The unchecked cast in `onBindViewHolder` stays valid, since holders still come only from `createHolder`.

`setItems` still replaces the list by reference and `addItems` still appends before notifying. Neither changes in meaning. A test should check several things: `getItemCount` tracks `items.size()` after both `setItems` and `addItems`, and each call fires a full data-set change. It should also check that `onCreateLayoutHelper` returns exactly the helper passed to the constructor, and that `onCreateViewHolder` produces the holder from `createHolder` for the layout that `getLayoutId` gives for each view type.